When someone creates a circle and the picture uploads but the circle-name check then fails, the loading dialog stays on screen forever. This can happen because the server cannot be reached or because its reply has no usable "isExist" value. The user gets no message and cannot tell that anything went wrong. The loading dialog should close, and the user should be told that creating the circle failed and to try again ("圈子创建失败，请重试"). Someone should be able to recover from a flaky network without killing the screen.

Today getNameIsExist starts a worker thread that posts the request to checkIsExist and reads isExist with getBoolean. Only after that does it send message 2 to mHandler. On the main thread, message 2 either calls createTopic or tells the user the name is taken. If anything throws, the catch block prints the stack trace and does nothing else. That covers a network error, a reply that is not JSON, or a missing or non-boolean "isExist". No message is sent, so nothing ever cancels the loading dialog that onClick showed for R.id.bangdingrequest. The upload step already handles its own failure, so this catch is the one path left that can leave the screen stuck.

The fix I want keeps the existing threading rule: the worker never touches widgets or dialogs and talks only through mHandler. So the catch sends a new message 3, and the handler's case 3 calls DialogManager.getInstance().cancelDialog() and shows the failure toast. I could reuse message 2 with isExist left false, but that would wrongly call createTopic, or would wrongly say the name exists. Calling the dialog manager straight from the worker thread would break the rule the comments describe. A separate message is the simplest honest signal. A fresh attempt already goes back through the onClick checks, so no extra state needs resetting.

The comments that describe the flow need updating too. They are above the handler, in the bangdingrequest case that lists what dismisses the dialog, above the thread, and at the getBoolean call. Each should say that message 3 now reports a failed check. The last one should no longer claim that no message is sent.

The test should walk the whole form: take and crop a picture, choose a location, pick a tag once the server's tags have loaded, and fill in the title and description. Then it points Global.UrlApi at an address with no server and taps submit. That lets me grab the loading dialog, wait for the toast "圈子创建失败，请重试", and assert that the toast appeared and the dialog is no longer showing. The comment on that line assumes the picture upload still succeeds there and only the name check fails. I need to check that assumption in pictureStoreTakesPictures, because an upload failure would close the dialog on its own path. The tag-dialog wait and the row lookup are worth pulling into small helpers, since other tests will want them.